The in-app H5 web screen turns into the error view whenever any resource fails to load. That includes a single broken image or script on a page that is otherwise fine. Users then see an error screen over content that actually loaded. Only a failure of the page itself should hide the web view and show the error layout with its reload button. Failed subresources should leave the page visible.

Right now the H5 screen's onReceivedError sets errorLoading, makes mWebView INVISIBLE and shows the error layout for every WebResourceRequest it receives. It never checks isForMainFrame(). A failed connection for a logo or a script therefore wipes out a page that rendered correctly. The fix is to return early from onReceivedError when the request is not for the main frame, after the super call. I prefer that to checking errorLoading later in onPageFinished, because a subresource failure should never set the flag in the first place.

The test in OlderScreensTest builds requests through a helper that hard-codes isForMainFrame() to true. I'll rename it to request and give it a mainFrame parameter that defaults to true, so the existing main-frame case reads the same. The new case goes before the existing failure check. It runs onPageStarted, then an error for url + "/logo.png" with mainFrame = false, then onPageFinished. After that it asserts layoutError stays INVISIBLE and mWebView stays VISIBLE. The existing main-frame error must still show the error layout, and reload must still recover.